The multi-purpose callback class that dispatches on `kind` refers to almost every interface and parameter type by a short, unclear name. Examples are `m0.p_2.a_2`, `s0.b_2.a_2`, `A_2.c_2`, `j0.y_2`, `H0_2.e_2` and `P2.c_2`. From the source alone nobody can tell which player listener, session type, adapter or error type a given `kind` expects. That makes the casts hard to check and the class risky to change. These references should name the actual library types so that each branch's expectations can be read directly. Behaviour must stay exactly the same.

`TaggedCallback` holds a `kind` and a `target` and implements several callback interfaces. Each override casts `target`, and sometimes its argument, to whatever that kind expects. Kind 6 invokes a `RetryDelayFunction` and casts the result. Kinds 3, 4, 12 and the fallback treat the argument as a player listener and call `s`, `t0`, `K` or `d` on it. Kind 11 only touches the class of an analytics listener. The secondary constructor ignores its event-time argument and stores the list under kind 11. All of this is correct, but the types involved are spelled as `A_2.c_2`, `s0.b_2`, `y9.e_2`, `j0.y_2` and similar. A reader cannot match these to what they really are.

The cause is only naming. The types are the media3 `Player.Listener`, `AnalyticsListener` and its `EventTime`, `PlaybackException`, `MediaSession.ControllerInfo` and `ListenerSet.Event`. There are also the activity-result callback, SwipeRefreshLayout's `OnRefreshListener`, RxJava's `ObservableSource` and BaseQuickAdapter. I want the declarations and casts to say so.

Two approaches are possible. I could rewrite every use site. Or, for names used in many places such as `A_2`, `y_2` and `H0_2`, I could import the real type under the existing short name, for example Player as `A_2` and MediaSession as `H0_2`. I prefer the aliased imports for those. Body references like `A_2.Listener` and `H0_2.ControllerInfo` then read correctly without touching unrelated lines. Types that appear only once or twice, such as `ObservableSource`, `PlaybackException`, `AnalyticsListener` and `BaseQuickAdapter`, get plain imports and are used by their real names.

There are edge cases. The `y_2` alias maps to `CollectionsKt`, and another class in the project is itself named `y_2`. I need to make sure the import doesn't shadow anything this file relies on. The fallback branch used the fully qualified `j0.y_2`, which becomes `PlaybackException`. Generic type arguments on `ActivityResultCallback`, `ListenerSet.Event` and `BaseQuickAdapter` still need a look so the overrides keep compiling. The remaining `v1.*`, `C9`, `R2` and `u0_2` names stay as they are for now. Nothing about dispatch changes: the same kinds map to the same casts and calls.

The sibling callback classes (`CallbackAdapter`, `ListenerAdapter` and the dispatcher `y_2`) use the same unclear names. They should get the same mapping so that `Player`, `MediaSession`, `AnalyticsListener.EventTime` and the like mean one thing across the project. A test should first confirm that everything compiles. It should then pin the dispatch: each kind with a matching target and argument calls the expected method. Kind 6 returns the function's result as an `ObservableSource`. A mismatched kind and target still throws `ClassCastException`. The kind-11 constructor still stores the list and ignores the event time.